Callers of the bundle platform's registration API still go through the interim `BundlePlatform2` class: login message handling, the splash screen, config center, popup, trace and tao-password code. The codebase should use the single canonical `BundlePlatform` entry point everywhere, so that provider and service registration is consistent and the interim name can eventually go away.

In LoginMessageHandler, `register` subscribes a new handler for `AccountMessage` through `BundlePlatform2.registerProvider`. The message callback unregisters itself through `BundlePlatform2.unregisterProvider` in two cases: when the weakly held webView or activity is gone, and once a message has been handled. The only coupling to `BundlePlatform2` here is the import and those three static calls. So the fix is a straight rename to `BundlePlatform` with the same arguments, and no behaviour changes. I am not adding an adapter or keeping both classes in use. Mixing them is risky: if the two classes keep separate registries, a handler registered through one would not be found when unregistering through the other.

That same risk means every call site has to move at once. Register and unregister calls must go through the same class, and this holds across files too, since TraceActivator and SplashActivity both listen for `CommonAccountMessage`. The other files updated alongside this one are TaoPasswordManager, SplashActivity, ConfigCenterActivator, ThPopupActivator and TraceActivator, and more probably follow. I should confirm that `BundlePlatform` offers `registerProvider`, `unregisterProvider`, `registerService`, `unregisterService` and `getService` with the same signatures. A test should check that a handler added with `register` is removed after it handles a message, so it is not called again.